The lobby-opening helper in the game app tests is flaky. It clicks the wanted category as soon as that category's row exists. The lobby's first category loads its games on its own schedule, and when they arrive they can fill the list after the tap. The tap then opens the wrong games or none at all. Tests should act the way a user would and behave the same on every run.

Right now openFromLobby taps the bottom game tab and then waits only until the wanted category appears in leftRecycler. After that it clicks the category and searches rightRecycler for the game. The lobby starts by loading the games of its first category, and that result fills rightRecycler whenever it comes back. If it lands after my click, it probably overwrites the list for the category I chose, and the later search for the game fails or finds the wrong item. I don't want a fixed delay. A condition is better: the first category's games must actually be showing before I tap.

So the wait should also require that rightRecycler holds at least one game row. Header rows (the browsing history's or a module's) don't count, because headers alone don't mean the load has finished. I'll add a small helper that scans the adapter for item view type 2, the game type; type 1 is a header. The base test also clears the static PlayerRoomDatabase INSTANCE so that one test's database does not leak into the next. A test should pin down that opening a non-first category reliably returns that game's Intent.